The config service no longer compiles against the current config model. The SDK config fields, the sampling parameters and the service contract have been renamed or reshaped: the config flow, current config and cache flag are now exposed as getter functions, and experience collectability is a property rather than a method. The service still uses the old names everywhere. It needs to line up with those definitions so the SDK builds again. Behaviour must stay exactly as it is: the same values saved, the same emissions, the same sampling decisions.

The service holds a replaying shared flow of SdkConfig. It exposes the config flow, the current config and a using-cache flag as Kotlin properties. Its initialize and setter paths build or copy SdkConfig values using field names such as customerConsent, daAllowQueryParams, imageQuality and maskingColor. The sampling step calls isExperienceDataCollectable() as a method. getSampling builds a Sampling from constructor parameters named analysis, analysisSess, replayable, dataCollection and so on. None of these shapes match the current definitions, so the class fails to compile.

The cause is not a logic error. The surrounding model has moved on. The service contract now declares getConfigFlow, getCurrentConfig and getUsingCacheOrDefault as functions. The SdkConfig fields are userConsents, shouldCaptureQueryParams, vsImageQuality and mMaskingColor. The remote data source changing alongside already builds SdkConfig with names like mMaskingColor, daSessCookieFlags and daAnalysisDataSampleMethod, which confirms which names are current. The sampling result exposes collectability as a property. Sampling takes analysisMethod, analysisSessionFlag, analysisLeadFlag, replayMethod, replaySessionFlag, replayLeadFlag, experienceMethod, experienceSessionFlag and experienceLeadFlag.

I could add compatibility aliases on SdkConfig or keep property-style overrides alongside the functions. That would leave two names for every concept, and the contract now clearly wants functions. So I override the three getters as functions with the same bodies. getCurrentConfig still reads from sdkConfigRepository on every call rather than from sdkConfigFlow, and the using-cache getter still returns the usingCache field. isBridgeCommunicationEnabled switches to getCurrentConfig(). Every copy call uses the new field name for the same concept. The colour keeps going through normalizeColor() before it is stored. Each setter still saves the user config and then emits the repository's current config, not the saved user config.

One subtlety is in initialize. The incoming DXAConfig still calls its field customerConsent. Only the SdkConfig side is renamed, so config.customerConsent feeds userConsents. Mixing those up is the easiest way to get this wrong. In getSampling, the experience parameters are fed from daExperienceDataSampleMethod, daSessCookieFlags and daLeadCookieFlags. The replay parameters take the replay fields and the analysis parameters take the analysis fields. The mapping stays one to one, but with nine similarly named arguments a swap between analysis and replay, or session and lead, would compile silently. I want to check it by eye. The branch that calls forceStopAndRemoveScreens when experience data is not collectable stays the same apart from dropping the parentheses.

Other code still needs a look. ZalbetiaDXAImpl reads configService.currentConfig.userConsents. Whether that resolves against the new getter depends on how the interface is declared, so I want to confirm it. Any other caller of configFlow or usingCacheOrDefault also needs checking. Test fakes that implement the service contract or construct SdkConfig and Sampling with named arguments will need the same renames.

Tests should pin down three things. First, each setter persists to the right field: query params, image quality, normalized masking colour, and consent into userConsents. Each setter should then emit the current config. Second, initialize carries the DXAConfig consent into userConsents. Third, getSampling maps each SdkConfig sampling method and flag to the matching Sampling parameter, with analysis, replay and experience kept apart and session versus lead flags kept apart. A further case should cover a sampling result that is not experience-collectable, which should still trigger screen removal.